The local storage manager and the request/response model classes depend on types and calls whose names say nothing: `j_2` with methods `f` and `j`, `b_2().f(...)`, and a `b_2` annotation on model fields. Nobody reading or changing this code can tell that these are Gson serialization, EventBus posting and Gson field naming. The storage manager also exposes simple values through Java-style `get...()` functions, and its helper-type check has an expression that does not type-check as written. I want the code to use the real library APIs, read as idiomatic Kotlin, and build cleanly, with unchanged JSON field names and unchanged stored values.

Right now `LocalStorageManager` takes a `gson` of type `j_2`. It calls `gson.f(json, type)` to read the stored `LocationServiceJob` and `gson.j(obj)` to write it. After saving a user it calls `b_2.b().f(ModelUserHolder(modelUser))`. It is unclear from those names what any of this does. From the usage, the first is a Gson instance doing `fromJson`/`toJson`, and the second is `EventBus.getDefault().post`. The models carry `@b_2("job_id")` and similar annotations, which behave as Gson's `SerializedName`. I'll switch the imports and call sites to `com.google.gson.Gson`, `org.greenrobot.eventbus.EventBus` and `SerializedName`. The string keys stay character-for-character the same, so the wire format doesn't move. The `@field:` use-site targets stay wherever they already are.

There is also a real bug. In `return@let helper.vehicle > 0 to multipleHelpers`, the infix `to` binds tighter than `>`. Kotlin therefore reads it as comparing an Int with a `Pair`, which doesn't compile. The destructuring `(hasVehicle, multipleHelpers)` afterwards clearly expects a `Pair<Boolean, Boolean>`. Parenthesising `(helper.vehicle > 0)` gives that intent, and I won't restructure the chain beyond that.

For the accessors, I'll turn `getAccountId()`, `getClient()`, `getEmail()` and `getFullName()` into read-only properties with custom getters. They are pure reads with the same "never null, empty string" behaviour the doc comment promises. The JVM getter names stay the same, so Java callers probably keep working. Kotlin callers that use `getAccountId()` and the others will break, though, and they still need a look across the project. Inside the `fullName` getter, the local `fullName` variable shadows the property. That is legal, and the joining logic stays as is, including a space only when both parts exist.

Tests should cover these things:
- A `LocationServiceJob` survives a set/get round trip, and an empty or null stored value reads back as null rather than throwing.
- Saving a user posts exactly one `ModelUserHolder` to the default EventBus.
- `fullName` returns "Ann" for "Ann" plus empty, and joins two parts with one space.
- The helper account type is set correctly for each combination of vehicle > 0 and a helper count above 1.
- The serialized model requests still use the snake_case keys such as `job_id` and `cancel_reason`.